When a user grants only approximate location (the minimum location permissions) to a page that asks for geolocation, the page is still denied location access. A partial grant should let the page use location, while the approximate-location snackbar keeps showing as it does now.

In the permission result handler inside MultiCaseLambda, when grantedPermissions contains PermissionManager.Companion.minimumLocationPermissions but not the full set, the code may show the approximate-location snackbar once hasCreated is set. It then calls the GeolocationPermissions.Callback with allow set to false. So a user who picks approximate location gets the notice and also a denied page, which makes the partial grant pointless. The comment there says this denial is intended, so it has to change along with the call.

The fix is to invoke the callback with allow true, keeping retain false, so the decision applies to this request only. The snackbar and the hasCreated logic stay as they are. The else branch, which sets hasCreated and denies, also stays. The same path in TabWebChromeClient calls callback.invoke(origin, false, false) for the minimum-permissions case and needs the same change so both stay in step. A test should check that a minimum-only grant produces invoke(origin, true, false). It should also check that the snackbar appears only after an earlier denial, and that a full denial still passes false.